If code calls `saveObject` from inside a Realm transaction run through `RtRealm.executeTransaction`, the writes the transaction made before the save can be lost. A nested save must leave the outer transaction intact so that all its writes commit together. A failing call should still release its Realm.

Every public `RtRealm` operation opens a Realm with `openRealm()` and finishes with `closeRealm(realm)`. Realm instances on one thread are reference-counted, so a `saveObject` called inside `executeTransaction` probably gets the same underlying Realm that the outer transaction is using. The test I have in mind does a `copyToRealm` of one note, then a nested `saveObject` of a second note. If only one note survives, `closeRealm` is probably doing more than dropping one reference. It might cancel an open transaction or force-close the shared instance. I still need to look at its body to confirm which. Either way, the inner call tears down state that belongs to the outer caller.

The fix is to have each call site undo only what it took, by calling `realm.close()` on its own instance. I will not make `closeRealm` smarter about nesting. That is an extra path that is easy to get wrong. In `saveObject` and `executeTransaction` I will put the close in a `finally` block, so an exception thrown from the transaction or the save still releases the reference. The other paths get the same plain close. After that, `closeRealm` may have no callers left and needs a check. The test should run off the main thread, check that `executeTransaction` returns true, and check that querying for `ucId` 6 returns both notes.